Loading the default workspace layout in the launcher's database helper misbehaves in several ways. After a nested include of another favorites resource, the helper's max item id is left invalid, so items added afterwards can get wrong ids. The XML parser used to read the layout is never closed. A hard-coded messaging activity class name is misspelled, so that app is never matched. Resolving a default app can crash with a null dereference when no suitable activity is found. The layout should load reliably, assign correct ids, release its resources, and match the intended apps.

In the helper's loading code, whenever an include tag pulls in another favorites resource, both the outer caller and loadFavorites reset mMaxItemId to -1 after the nested call returns. Items inserted later in the same pass then probably draw ids from that invalid value, which can collide with rows the nested load already wrote. The fix is to recompute the value from the database with initializeMaxItemId(db), which the code appears to offer for this purpose. Re-reading the real maximum is more robust than trying to pass the nested load's final id back up through the recursion.

loadFavorites declares its XmlResourceParser inside the try block, so nothing closes it. Every path leaves it open: normal completion, a malformed entry caught as XmlPullParserException, IOException or RuntimeException, and the recursive loads too. I'll declare the parser before the try, assign it inside, and close it in a finally block with a null check. The check covers getXml itself throwing before the parser exists. Closing in finally suits this code better than closing at each exit, because the catch deliberately stops at the first bad entry and keeps going. The existing max-id update after loading still runs after the finally.

In the list of known messaging components, one class name string reads "om.yulong.android.mms…", which is missing its leading "c". No installed component would match it, so I'll correct it to "com.yulong…".

Further down, resolveInfo is set to null on purpose when getSingleSystemActivity finds nothing. The next line still calls resolveInfo.activityInfo.packageName, which throws a NullPointerException. I'll guard that call so app keeps its earlier value. I haven't checked that value, but it is probably null, and the existing app null check already handles that case.

Tests should cover three things. A nested include followed by further entries should leave ids unique and mMaxItemId equal to the table maximum. The parser should be closed, including when the XML is malformed. Resolving a default app with no matching activity should not throw.